The panel close routine takes its back-gesture stream as a bare, untyped Flow and drives it through an unclear method `b`. The stream should be typed as a flow of BackEventCompat and consumed with ordinary collect. The signature should state what the routine expects, and callers should get type checking.

Right now ClosePanelLambda takes `animatable` as a raw kotlinx.coroutines.flow.Flow with no element type. It consumes it by calling `b` with a collector built by E8.g_2(alphaState, sizeState, panelAnimatable, 6). What `b` is, is unclear. Around that call, the offset is first set to NaN while the animation runs, then set to panelAnimatable.d() once the animation finishes. The panel is hidden only if the animation was not cancelled. I'm giving the parameter the type Flow<BackEventCompat> and calling the standard `collect`. That makes the consumption readable and type-checked. The other option, leaving the flow raw and keeping `b`, hides what the stream carries. OpenPanelLambda's receiver gets the same type, so both routines agree on it.

The ordering stays as it is: NaN before collection, the stored offset after it, and cancellation still prevents hiding. I still need to confirm that the object E8.g_2 returns is a FlowCollector<BackEventCompat>, and that every caller passes a correctly typed flow. A test should send back events through a flow and check that the offset ends at panelAnimatable.d(). It should also check that the panel is hidden after normal completion and stays visible when the collection is cancelled.